On the cloud order screen, switching tabs while a page of orders is still loading can put the late results into the wrong tab's cached list and page counter. Results should always land in the tab that requested them, so tabs never show each other's orders.

The success callback of getCloudOrderList reads the presenter field currentPage to decide where results go. It uses that field for datas.setValueAt on refresh, for appending to datas.get(...) on load-more, and for pageNums.put. The field is read when the response arrives, not when the request is sent. If the user switches tabs in between, the data and the page number are stored under the new tab. The method already copies pageNum into finalPageNum so the callback can tell page 1 from later pages.

I'll do the same for the tab: copy currentPage into a final local before subscribing and use it in all three places. This probably does not stop mView.setAdapterData from pushing a stale refresh into the visible list. That call needs a separate look, maybe a check that the tab is still current. A test should start a load on one tab, switch tabs before the response, and assert the cache and page number update only for the original tab.